The local variable names in `shareToQQ` in the question test result screen are misleading. The ScrollView is called `containerIv`, which reads like an ImageView, and the captured bitmap is just `b`. Readers of the QQ share flow misjudge what each value is. Give them names that match their types, and leave the behaviour unchanged.

Right now `shareToQQ` looks up a ScrollView by `R.id.containerSv` but stores it in `containerIv`. The `Iv` suffix usually means an ImageView, and it also disagrees with the view's own id. The method then passes it to `getScrollViewBitmap` and keeps the result as `b`. Later it compresses `b` to a JPEG at quality 100 and, after calling `mTencent.shareToQQ`, turns off `isDrawingCacheEnabled` on `containerIv`. The code works, but the names make it hard to follow. I'll rename the view to `containerSv` to match its id and type, and rename the bitmap to `bitmap`.

This is a local rename only. Both names are confined to the method, so every use has to change along with them: the bitmap call, the `compress` call, and the drawing-cache reset. Nothing outside the method depends on these names. Adding type-revealing comments instead was an option, but fixing the names is clearer and costs nothing. No behaviour changes, so no new test is needed. The existing share path should simply build and run as before.